After greeting a user from a home-feed list (recommended, nearby or followed), scrolling that row off and back seems to show the greet action again. The greeted state should persist when a row rebinds, so the button keeps offering 私聊. Otherwise users may pay diamonds twice or hit confusing states.

The follow tab's list has no test yet for what happens after a successful greet once the row is bound again. The recommended and nearby tabs are getting a shared helper, greetedAndRebound. It buys diamonds via alipay2 and Payments.payLatest, clicks tv_accost and waits for the "搭讪成功" toast. Then it calls notifyDataSetChanged and re-reads the row at the same position. The likely cause is that the greeted flag only changes the view on click and never gets written back into the item the adapter binds from, so a rebind brings back the old label. The fix on the adapter side still needs a look.

For this follow-tab test I reuse that helper rather than copy it, so all three tabs use the same steps. The follow tab only lists someone after a follow, so I first call follow on her id through the follow service. I also create user 1 because the tab probably needs the logged-in user. Then I assert that tv_accost reads "私聊" on row 0 of R.id.list.